Two things in the main activity are unreliable. First, the network request that reads lines from the server can hang forever when the server accepts the connection but stops sending, because only the connect is time-limited. Second, loading a bundled data file sometimes throws the data away, or keeps only part of it, because the read can stop before the end of the file. Reads should give up after a bounded wait, and the whole file should load every time.

The HTTP GET in MainActivity sets a 10000 ms connect timeout but no read timeout. A server that accepts and then goes quiet leaves the BufferedReader blocked indefinitely. I'll add a read timeout of the same 10000 ms. The other activities making similar requests get the same treatment. The file load is the bigger problem. It sizes a ByteBuffer from ims.available(), does one read, and sets dataBytes and dataBuffer to null when the count differs from available(). Neither call promises the whole stream. available() is only an estimate and may undercount, and a single read may return fewer bytes. So a perfectly good file can be discarded, or truncated without anyone noticing. The stream is also never closed.

I'll keep available() only as a sizing hint for a ByteArrayOutputStream. Then I loop 8192-byte reads until -1, take the bytes, set ret to their length and wrap them in a ByteBuffer rather than allocating one. Retrying the single read would still lean on available() for the size, so I'm not doing that. Exceptions still null both fields. A finally block closes ims and swallows any close failure, so that can't override the result. An empty file gives a zero-length buffer, as it did before. A test should load a file that is larger than one chunk, through a stream whose available() undercounts and whose reads come back short, and check that every byte arrives and that ret matches.